The edge music panel's background service has three problems. When the user hasn't granted "draw over other apps", it still tries to add its overlay windows, which the system refuses. The panel can show a different song list than the real playback queue, so its track and artwork can disagree with the now-playing screen. And the foreground notification is built through calls whose names are unclear and don't line up with the support library. The service should keep its notification, add no overlay without the grant, and mirror the actual queue and current position.

Today the service builds its foreground notification through a class called v and a nested builder b_2, using single-letter setters a and b. It is unclear which call sets what. The .a and .b calls are overloaded across the icon, title, text, priority, views, intent and even build. The intent is plain from the arguments: small icon, app name as title, "Doing some work..." as text, minimum priority, a custom content view, a big custom view, a content intent, then build. I'll write this against NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority, setCustomContentView, setCustomBigContentView, setContentIntent and build. The O branch keeps the "notify-channel" id, and the older branch keeps id 1337. The rest of the project already uses NotificationCompat, so this makes the service consistent with it.

The song data is the second issue. When the app is initialized, the panel takes songs from getSongs and the index from getCurrentIndex on the music service. Otherwise it falls back to getAllSongs from the media helper. That fallback is the whole library, while the saved CURRENT_SONG_POSITION is a position in the saved queue, so the index can point at the wrong song. The now-playing activity and bottom bar read getQueue and getCurrentSongIndex when live, and getSavedQueue otherwise. The panel should use the same pair, so that both screens resolve the same song and album art. The preference fallback of 0 stays.

Third is the overlay permission. In onStartCommand's else branch, the service starts the foreground notification, grabs the WindowManager and calls addSwipeView and the other add methods. Without the draw-over-apps grant those window adds are refused by the system. I'll check OverlayPermission.canDrawOverlays(this) right after startForegroundNotification and return START_NOT_STICKY if it fails. The check goes after the notification, not before. On O and later a service started in the foreground has to call startForeground promptly, so skipping it would cause its own failure. START_NOT_STICKY keeps the system from restarting the service into the same missing-permission state.

An alternative would be wrapping each addView in a try/catch. That hides the problem per window and leaves a half-built panel, so a single early check is cleaner.

Bailing out early leaves windowManager unset and the swipe views never added. Whatever tears the panel down, probably onDestroy or the view-removal paths, still needs a look to confirm it tolerates a null windowManager and views that were never attached. I also need to confirm that OverlayPermission.canDrawOverlays returns true below API 23, where no runtime grant exists, so older devices keep working. On the song side, a saved position past the end of the saved queue is probably absorbed by the existing try around songs.get(songIndex). An empty saved queue should behave the same way.

A test should pin down several things. With the overlay grant denied, onStartCommand still posts the foreground notification, returns START_NOT_STICKY and adds no window. With it granted, the swipe view gets added as before. When the music service isn't running, the panel's song and index come from the saved queue and the saved position, and they match what the now-playing pager selects. The built notification should carry the "notify-channel" channel on O and later, and both content views should be attached.